The annuity payment-method screen, like several other screens, calls its shared helpers and UI builders through one- or two-letter names. Examples are a toast helper, a status-bar height helper, a loading dialog, the title bar, the Rx event manager, and the ImmersionBar and XPopup builder chains. Nobody reading this code can tell what a call does without opening the helper, so payment flow bugs are hard to review or fix. The wanted outcome is that these calls read by what they do, with no change in behaviour. Other screens that use the same helpers should be brought along so the project keeps building.

Today `AnnuityChoosePayWayActivity` sets up its chrome through calls like `.V2(true, 0.2f).v1(R.color.transparent).b1()` on ImmersionBar and sizes `v_status_bar` with `j_2.d(this)`. It wires the title with `title.l(...).d(this::onTitleBack)` and subscribes to `"wechat_pay"` via `mRxManager.c(...)`. It reports an Alipay result of `"4000"` with `f0_2.g("支付失败")` and opens the loading dialog with `f.c(this, "支付中", false)`. The back-confirm popup is built with `.G(Boolean.TRUE)` and shown with `.L()`. Each call works, but the names carry no meaning, and the comments around the popup are the only clue to what it does.

The need is readability, not a bug. I want every one of these calls to use a name that states its purpose: `statusBarDarkFont`, `navigationBarColor` and `init` for the bar. For the helpers, `DisplayUtils.getStatusBarHeight`, `setTitleText` and `setOnBackListener`, `mRxManager.on`, `ToastUtils2.showLong` and `LoadingDialog.showDialogForLoading`. For the popup, `autoDismiss` and `show`.

I could leave the short names and add comments at each call site, or add readable wrapper methods next to the cryptic ones. Comments drift, and wrappers leave two names for one thing, so the next person still meets `j_2.d` somewhere else. Renaming at the declaration and updating every caller in the same sweep leaves one name per operation.

That sweep has to cover the other screens. `ActivityMallDetail`, `ActivityMall` and `ActivityAnnuity` use the same `j_2`, `v_2`, `c_2`, `d_2` helpers, the same title bar, and the same XPopup and ImmersionBar chains. Those include `O`/`N`/`M`/`R`/`F`/`j0` on XPopup and `B0` on a Glide request. They need the matching names in the same change or the build breaks. Further callers probably exist elsewhere and still need a search.

The main risk is a mapping that is not one-to-one. I have to be sure `f0_2.g` really is the long-toast variant, and that `j_2.d` returns the status-bar height rather than some other dimension. I also have to check that `.G(Boolean.TRUE)` still resolves to the same overload after renaming, since other callers pass a primitive `true`. The ImmersionBar and XPopup builder calls must resolve against whatever those library classes declare as the project includes them. I still need to confirm that.

A compile is the first check. Beyond that, a test should show that the payment screen behaves as before. The status-bar spacer should have the same height and the title text should read "选择支付方式". A `"4000"` result should still toast "支付失败". The loading dialog should show "支付中" and stay non-cancelable. Back should still open the `dialog_pay_back` confirm, with only "确认离开" finishing the activity.